The Settings screen's list choices have no end-to-end test coverage. Picking an age rating should ask for a PIN. A correct PIN should set the rating on the user's device, and a wrong one should show the server's refusal message. Picking a language should reload the server's strings in that language, and the list should name each language in itself. These flows should be exercised the way a user does them, so that regressions surface.

Tests built on HomeTestBase can already sign in, open a screen through the bottom navigation and find the current fragment. Nothing yet drives a ListPreference in SettingsPreferenceFragment the way a user does. Setting the preference's value directly would skip the dialog and any change listener that follows, such as the PIN prompt for age rating. So I'm adding a shared extension, choose(key, value), to the base class. It waits until the preference is visible and the value is among its entry values, because the entries probably come from the server and arrive late. Then it clicks the preference, waits for the AlertDialog that ShadowDialog reports to be showing, and clicks the row at the value's index in that dialog's list view. It lives in the base class because SettingsTest (age rating) and RemoteStringsTest (UI language) both need it. RemoteStringsTest therefore moves onto HomeTestBase.

The tests should pin down several outcomes. With PIN 1234, the demo device ends up with parental control enabled and maxAgeRating 7. With PIN 4321, the toast reads "Wrong PIN code" and no device has rating 12. The language list reads English, Suomi, Svenska, Eesti, and choosing fi yields "Etusivu". The age-rating path also depends on IntentForm.toFormString signing its assertion with the lock code when one is set, the same way PurchaseIntentForm does. Without that signing, the PIN never reaches the server.